The login manager no longer matches the interfaces it depends on, so it does not build. The login callbacks now expose a plain `onSuccess(resultBundle, account, accountKey)`. The keyed account exposes `accountKey` and `account`. The accounts repository has renamed its members for creating an account with tokens, reading the current account, and supplying the value used in the account result bundle. Login success handling, new-account creation and the logout-if-logged-in check need to work again against these current APIs without changing the login flow.

Today the manager calls `listener.onSuccess3` on each listener and reads `account.key` and `account.teamworkAccount` from the `KeyedTeamworkAccount`. It builds the result bundle from `accountsRepo.getAccountType()`, creates accounts through `accountsRepo.signUp`, and checks `accountsRepo.currentAccount` before logging out. The new `LoginCallbacks` interface declares only `onSuccess` and `onFailure`, and the other collaborators have moved to new member names, so none of these calls resolve. I will point each call at its current counterpart: `onSuccess`, `accountKey`, `account`, `createAccountWithTokens`, and `teamworkAccount` for the logout check. The bundle will take `accountsRepo.token`. I am not touching the surrounding control flow, the per-listener try/catch, or the order in which listeners hear of success before the account is activated.

Two of the new members appear to be nullable: `token` and the result of `createAccountWithTokens`. I will assert them non-null. In `handleLoginSuccess` the comment says any failure is reported through `onLoginError2`. Because the bundle is built right after the account-name lookup, a null token probably ends up on that error path and not as a success, though I should check that the try block really covers it. A null result from account creation, by contrast, throws straight to the caller of that creation method. Callers there still need a look to confirm a thrown exception is acceptable.

Tests should pin down that each listener's `onSuccess` receives the result bundle, the new account and the installation key. They should also check that one listener throwing is logged and does not stop the rest. Finally, a missing account name or token must route to the error callback rather than to success.